The conference member list adapter looks up its row views through a nested `R.ViewId` class instead of the standard `R.id` identifiers. Several other adapters and fragments in the app do the same. This non-standard indirection should go, so that every view lookup uses the ordinary Android resource IDs. Otherwise the code depends on a special resource holder that tooling and developers don't expect, and the lookups stay inconsistent with the rest of the codebase. Behaviour of the member list (mute, call, check, status views) must stay unchanged.

In its `getView` path, `ConfMemberItemAdapter` builds a `ViewHolder` by calling `convertView.findViewById` with constants from `com.talletia.softda.R.ViewId`. That class is imported explicitly for the purpose. The constants are `iv_header1`, `grid_member_shield`, `tv_name`, `iv_status`, `tv_status`, `iv_check`, `iv_default_selected`, `ib_mute`, `iv_sponsor` and `ib_call`. Their names match ordinary layout IDs, so the intent is plainly to resolve the same views that `R.id` would. Routing them through a separate nested class is unusual, and what that class holds is unclear. I want the lookups to rely only on the generated `R.id` values.

I'm doing a straight, name-for-name switch from `ViewId.x` to `R.id.x` and dropping the `R.ViewId` import. `R` itself stays imported because the file already uses it. I'm not introducing a wrapper or helper. The same mechanical change is going into `GroupMemberListItemAdapter`, `AllGroupMembersListItemAdapter` (which used the fully qualified `R.ViewId`), `GroupConfMemberListFragmentNew` and `DialogueMessageAdapter`, plus other files. Keeping the rename one-to-one avoids any behavioural drift.

Every name has to exist as an `R.id` entry, or compilation fails. Any use of `ViewId` I miss elsewhere also probably breaks the build once the nested class is retired, so I'll search the project for remaining references. Lookups returning null would crash immediately. For example, `mMute.setOnClickListener` runs right after the holder is built. A check should inflate a row and confirm that each holder field is non-null and that the mute and call buttons still receive the click listener.